The QRCodeRepository2 interface declares its five return types as io.reactivex.g, a name that says nothing. Callers can't tell from the signatures that each method emits exactly one value or an error. The interface should declare them with the real RxJava Single type so the contract is readable and type-checks properly.

Today QRCodeRepository2 returns io.reactivex.g from createQRCode, createQRCodeImage, getQRCodeByQRCodeId, updateQRCode and hasQrAtSalesVenue. The name g is unclear. QrCodeUseCase passes these straight through, and callers chain flatMap, subscribeOn and observeOn on them. That matches a single-value stream, so I'll declare all five as io.reactivex.Single. I'm keeping the fully qualified form inside the interface so I don't touch the imports. The Javadoc notes on the long qrCodeId and the String salesVenueId stay as they are.

Other code has to follow. QrCodeUseCase needs to import Single and expose Single on getQrCodeById, updateQrCode and createQrCodeImage. The QRCodeRepository implementation has to return Single from every override, or it won't compile. Other callers, such as GoodsConfirmActivity, need a look to confirm their mappers and consumers fit Single's flatMap and subscribe signatures. A test should check that each method emits exactly one item or one error.